The clear-search button resolves its accessibility label and tint through local helpers, StringResources.d and ColorResolver2.a, which are hard to read and unlike the standard Compose resource APIs. It should use the standard Compose string and colour resource lookups, so it matches the other composables being migrated and is easier to maintain.

Right now ClearButtonComposable builds its ButtonComponents.b call with a label from StringResources.d(composer, R.string.clear) and a tint from ColorResolver2.a(composer, R.color.color_search_text_modern). These helpers take the composer first and the resource id second, and their names are unclear. The same kind of migration is happening across the search and info composables. I'm switching to StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource from androidx.compose.ui.res. Both take the id, the composer and a changed mask of 0, so I'm adding imports for those two classes. The painter, the 24 size modifier and the trailing 384, 0 arguments stay the same.

I'm not wrapping the old helpers. A thin wrapper would keep the naming problem. Using the library functions directly matches what InfoIconComposable and the others now do. Passing 0 as the changed flags is fine here, since the resource ids are constants. Whether the old helpers are still used anywhere else needs a check. A test should confirm the button still shows the "clear" content description and the search-text colour.